Our view lookups are full of explicit casts on findViewById results, such as (ProgressBar), (CustomVideoView) and (ImageButton) in the live TV fragment, and the same pattern runs through the other fragments, activity and adapters. The casts are redundant now and just add noise and lint warnings. Remove them across the app without changing behaviour.

In LiveTvFragment the progress bar, the CustomVideoView and the landscape reveal-menu button are each fetched with rootView.findViewById followed by an explicit cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what the IDE is flagging. Dropping them leaves the runtime behaviour the same: the inferred type still checks the view, and a mismatched layout id still fails at the assignment. The only difference is that the type now comes from the field declarations, so I need to make sure progressBar, videoplayer and revealonlandscape are declared with the concrete types the old casts named.

I'll apply the same cleanup in AboutUsFragment, ScheduleFragment, HomePlayer and ScheduleListAdapter. This only compiles if the project's compileSdkVersion is 26 or later, so the build configuration still needs a look. I'm not changing any logic here. The bar for success is that the app builds and the live TV screen behaves as it did before. Beyond a smoke check that each screen inflates, there isn't anything new for a test to pin down.